Several Robolectric test classes each carry their own loop that advances the main looper's clock until a condition holds, so that refresh layouts can finish animating. The gallery test's settle, the message test's settle, and an inline loop in the device gallery test repeat nearly the same code, and the inline loop steps differently and skips the trailing idle. I want one shared way to do this waiting, so every test behaves the same and a fix only has to be made once.

In FragmentLocalGalleryTest, settle runs a loop with a 10-second wall-clock deadline. On each step it lays out the shown page, idles the main looper for 200 ms, and sleeps 20 ms. It then asserts done() and idles one more second, because a refresh that starts before a pending finishRefresh(500), or while the header is still closing, gets lost. ActivityMessageTest has the same loop without the layout step. ActivityDeviceGalleryTest writes its own loop: it idles 100 ms per step, makes no assertion, and does not idle the extra second afterward. Because the three copies differ, this test timing stays fragile.

I'll move the loop into the CameraApp rule, since every one of these tests already holds it. The wait becomes settle(each, done), where each defaults to a no-op and runs before every step. That hook is what the gallery test needs for its layout call, so I won't keep a separate variant for it. The gallery test's private settle then becomes a one-line forwarder that passes the layout lambda. The message test deletes its own copy and calls cameraApp.settle directly. The device gallery test swaps its loop for cameraApp.settle with the condition at least 33 non-header rows. That gives it the 200 ms step, the assertion and the one-second tail as well. Its existing assertEquals(33, …) still pins down the exact count. Afterward I'll drop the imports that are now unused: Looper, Duration and shadowOf where they no longer appear. The existing tests should keep passing without any other changes.